The phone scripts that drive the app under Robolectric cannot yet do two things a real user does. The first is scrolling a list, including one wrapped in a pull-to-refresh view, until a given item is fully on the screen, so items below the fold cannot be reached by later steps. The second is relaunching the app from its icon after it has closed: today any step after the last activity finishes is refused. A third problem is that dialogs left over from earlier or finished activities are still treated as showing, so steps can end up looking at the wrong window.

The script runner reads lines, skips blanks and comments, and stops with "the app has closed; step not run" as soon as the activity stack is empty. That is right for most steps, but there is no way to start the app again, so a script cannot test what happens on a cold relaunch. I want a `launch` step that acts like tapping the icon. It has to be exempt from the empty-stack check, because its whole point is to run when nothing is open. When activities are still on the stack, it closes them from the top down. Each one is the top when it is removed, so each gets pause and stop, and only if it is not already finishing. Every controller is then destroyed. After that I start the package's launch intent through the existing `launch` helper with -1.

For lists, a tap or a lookup by name only works if the item's view exists. An AbsListView recycles its children, so an item far down has no view until it is scrolled into place. Calling setSelection or scrollTo would bypass the touch handling I actually want to test, including a PullToRefreshBase wrapper that intercepts drags. So the step drags with real MotionEvents on the named view. If that view is a pull-to-refresh wrapper, I unwrap it only to read positions from the inner list. The touch events still go to the outer view so it sees the gesture as a user would make it.

Each drag is a DOWN at the centre, then up to 60 MOVEs of 5 px each. A drag stops early once the item is wholly inside the list's bounds, meaning its top is at least 0 and its bottom is no more than the list height. The direction comes from where the item is. If it sits above the first visible position, or its view is cut off at the top, the finger moves down; otherwise it moves up. The UP comes 2000 ms after the DOWN, so the velocity is near zero and there is no fling that would overshoot. Overshoot would make the result depend on timing.

The step gives up in a few cases. Each one returns a note rather than throwing. If the list has no children, the note is "the list is empty". If a drag leaves both the first visible position and the first child's top unchanged, the note is "the list moves no further", which covers the end of the list and a wrapper that swallows the drag. After 50 drags the note is "item n not reached". If the named view is not a list, or the step has no item number, the note is "no list".

The dialog lookup uses ShadowDialog.getShownDialogs(), which keeps every dialog ever shown. Checking isShowing alone lets a dialog whose activity was destroyed, for example by the new launch step, stay in `roots()` and `topDialog()`. I unwrap each dialog's context through ContextWrapper until I reach an Activity. I keep the dialog only if that activity is the current top and the stack is not empty. One `dialogs()` method, newest first, then feeds both `topDialog()` and `roots()`, so the two cannot drift apart.

Tests should cover these behaviours. Scrolling to an item beyond the first screen should end with it fully visible. Scrolling back up to item 0 should also work. Scrolling past the last item should report that the list moves no further. A pull-to-refresh list should scroll by its wrapper's name. `launch` should work both after the app has closed and while activities are open, and it should leave exactly one activity, the launcher. Finally, a dialog from an activity that is no longer on top should not be found by `topDialog()`.